The sell scene test is flaky. Market order coin rewards are random, so two orders can end up with the same coin value. When that happens, the test cannot reliably check that it is the first order that gets fulfilled. The test should pass every time, whatever values the generator produces.

The test builds a list of orders, tops up the user's food so every order can be met, opens the SellScene, and runs the phone for 1.5 seconds. Only then does it take orders.get(0) and record the coin and food counts for its checks. Each order's coin value is random. If another order carries the same coin as the first one, whatever the test uses to find or confirm the tapped order probably can't tell the two apart, and the test fails now and then.

I'll take orders.get(0) before the scene is built. Then I'll raise its coin to at least one more than the highest coin of any other order, compared by reference, so the value is unique. It has to happen before SellScene renders, because the scene probably reads coin when it lays out the order views. I'm leaving the random generator alone so production code doesn't change; the test only pins its own fixture. The later checks then compare user.coin and the food count against this fixed order.